The redstone limiter counts neighbour-update notifications per chunk per tick, but the counts are not kept apart by dimension. Chunks at the same coordinates in the Overworld, the Nether and the End therefore draw from one shared budget. Redstone activity in one dimension can push the same chunk position in another dimension over the limit and get its updates cancelled. Each dimension's chunks should be limited independently.

At present, shouldCancelRedstone works out a chunk packed key from the event's BlockPos and looks it up in chunkCounts, a single map from Long to AtomicInteger that is cleared each tick by resetTask. The dimension id is already computed through getDimensionId(level), but only for the disabledWorlds check, and then it is thrown away. So chunk (0,0) in one world and chunk (0,0) in another increment the same counter. The limit, either lagMaxUpdates or maxUpdatesPerChunkPerTick, is then enforced against their combined total. That is the bug.

I could fold the dimension into the key, for example by building a composite string or record. A nested map keyed by dimension string, with the existing Long-keyed inner map under it, keeps the packed-long arithmetic as it is and avoids allocating a composite key on every notification. I'll hoist the dimension id into a local so it is computed once and reused. The inner maps have to be ConcurrentHashMap, like the outer one, because computeIfAbsent is called on both. The reset logic in resetTask probably just clears the outer map. Clearing the outer map still resets everything, so it most likely needs no change, but I'll check it and any other reads of chunkCounts, since they now see a nested map. A test should fire notifications at identical chunk coordinates in two dimensions and check that each dimension gets its own full budget. It should also check that, within one dimension, the first limit notifications pass and the next one is cancelled.